The composable lambda classes in the GIF detail screen extend a base class named m8.k_2. That name is unclear and says nothing about the role of the class. The same base appears in the ringtone screen, the search bar panel, the navigation scaffold and other screens. These classes should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so readers see at once that they are function objects. Their arity, the interfaces they implement and their runtime behaviour must stay exactly the same.

In this file, TopBarContent, BodyContent, RecomposeLambda, DialogDismissLambda and PermissionResultLambda all extend m8.k_2. Each also implements a function interface: p, q_2, l8.a_2 or l8.l_2. The constructors that are visible pass an arity to super, for example super(2) in TopBarContent. That pattern matches the constructor of kotlin.jvm.internal.Lambda, which takes the arity. So I'm treating m8.k_2 as standing in for that class. The rename makes each class's role obvious and lines it up with the standard runtime type.

I could add an import, as NavScreensKt does with its import swap and short Lambda references. Here the existing style writes m8.k_2 in full, so I'll use the fully qualified kotlin.jvm.internal.Lambda in place. That keeps the edit to the extends clauses and leaves the imports alone. The interfaces stay the same, and so do the overridden methods (m0, O and the others) and every super(n) argument. A wrong arity would change what Lambda.getArity reports, so none of those arguments should move. The singleton INSTANCE fields on DialogDismissLambda and PermissionResultLambda also keep their form.

The same swap has to happen wherever m8.k_2 is a superclass. That includes GifDetailListContent and its nested click and stream handlers, RingtoneScreenKt, SearchBarContent, NavScreensKt and probably more files. I still need to search for any remaining cast, instanceof check or field typed as m8.k_2, and for whether the class itself is still needed. A build should confirm everything compiles against the standard Lambda. A check on arity would pin the behaviour: TopBarContent reports 2 and PermissionResultLambda its single argument. The screens should render and respond exactly as before.